Callers of the permission helpers in PermissionUtils must pass an exact List<String> and always supply a fail callback, even when they have nothing to do on denial. That is awkward when permission names come from a list of another element type, or when only the success path matters. Both the activity and fragment overloads should accept such lists and let the denial handler be omitted.

Today both getPermissions overloads, one for FragmentActivity and one for Fragment, take permissions: List<String> and a required fail: () -> Unit before the trailing success lambda. They first check the permissions with checkPermissions, calling success right away if all are held. Otherwise they request them through PermissionX and call success or fail depending on allGranted. The strict String type and the mandatory fail callback make call sites noisy. Callers with a differently typed list must convert it themselves, and callers with no denial handling must pass an empty lambda.

I'll widen the parameter to List<*> and map each element with toString() into names before the check and the request. I'll give fail a default of {}, so the trailing-lambda call form still works. Changing the signatures affects callers, so Java callers in particular probably need a look. A test should pin down two things. Non-string elements must turn into the expected permission names, and omitting fail must be a silent no-op on denial. It should also cover a null element, which would turn into the string "null".